Subclasses of the base activity have no dedicated place to construct their presenter. Today they create it inside initParams or initViews, or through older hook names that no longer match the base lifecycle. I want a clear, ordered hook for presenter creation that runs before the presenter is attached, so that every activity builds its presenter the same way.

In onCreate, BaseActivity pushes itself onto ActivityStack, calls initParams, binds views with ButterKnife, calls initViews, and then attaches the presenter only if it is non-null. It then sets up the toolbar and calls initWidgets, initData and initListeners. So a subclass that wants a presenter has to assign it inside initParams or initViews. That mixes concerns and is easy to get wrong. I'll add an empty protected initPresenter hook next to the others and call it right after binding and before initViews. A presenter assigned there is then non-null by the time attachView runs. I'm keeping the null check, so activities without a presenter still work. Assigning in initParams or initViews keeps working too, and the comment describing the order needs to mention the new step.

Subclasses across the project also use older hook names (createPresenter, initView, loadData, bindListeners, getTitleRes, initData-as-params, initRecycler, initSunData, initMenuPopup, setupMenu). Each has to be renamed to the matching base hook or the overrides will stop compiling. A test should check that a presenter set in initPresenter gets attachView.